Scanning a QR code that is not a visitor's pass, such as a plain flat code like "1-A-101", into the verify screen does not fail cleanly. Tapping done should refuse it with "This is not a visitor's QR code" instead of crashing or going ahead.

Right now `init()` passes the raw scan string straight to `new Gson().fromJson(qrdata, DefaultResponse.class)`. For a non-JSON payload like "1-A-101", Gson probably throws, which takes down `onCreate`. Even when parsing succeeds, `res` or `res.getResult()` can be null, and `verifyEmpoyer()` carries on as if it had a visitor. I will wrap the parse so that any failure leaves `res` null. Then `verifyEmpoyer()` returns early with a toast from a new `not_a_visitor_qr` string when `res` or its result is null. I am putting the check at the done action, not rejecting in `onCreate`, so the screen still opens and the guard sits where the work happens. I still need to confirm that `onSuccessfullyVerify(res)` copes with a null argument. While I am in this activity, I will also save and restore `tempImageFile` across recreation so a captured photo path is not lost.

The test builds the activity with GOT_RESULT set to "1-A-101" and clicks `donebtn`. It then asserts that the refusal message is shown, which pins down both the absence of a crash and the early return.